Opening a group chat while the device has no network should still show the group's messages. Today the screen fires server requests, such as loading the quick-message list, and a failed request is never handled. Users who open a group while offline should still see its messages. A failing request should not break the conversation screen, and that behaviour needs a test.

In MsgViewModel, `chatMessageList` (both overloads) and `sendMsgBargainBuy` launch a Retrofit call in `viewModelScope` with nothing around it. When the device is offline, the call probably throws, and the exception escapes the coroutine, so it never reaches the code that fills `_quickMessageList` or runs the callback. I think the group conversation asks for the quick-message list when it opens, which would explain why an offline open goes wrong. The simplest fix, and the one MsgHisViewModel already uses, is to wrap each request body in try/catch and print the stack trace. A shared CoroutineExceptionHandler would also work, but it would change how every other launch in the class behaves, which is more than this needs. On failure the callback is simply not called, so callers keep whatever state they had.

For the test, I give `openGroupWith301` an `offline` parameter that defaults to false, so existing callers are unchanged. When it is set, the helper uses the Robolectric shadow of ConnectivityManager to make the default network inactive. This happens only after the group shows up in the list and before the click, so the IM connection and conversation list still load normally. The new test opens the group offline, waits on `awaitNetwork` so the failed requests settle, and then checks that "请稍等" is still shown. I will need to confirm that `shadowOf` is imported in this file.